The audio service's answer to "what is playing?" can go wrong when the loaded track and the playlist's current position stop matching, for example after the playlist is replaced or its index moves while a track is loaded. The title, the streaming flag and similar information then describe a track that is not actually in the player. A play request can also resume the old track instead of starting the requested one. Everything the service reports, and its decision to resume or reload, should be based on the track really loaded in the player.

Right now the Player holds only a `live` boolean, taken from the item when `playCurrentItem` creates it. Everything else about "the current track" comes from `getCurrentItem()`, which asks the playlist for its current item. `hasCurrentTrack()` and `isStreaming()` both combine `player != null` with that playlist lookup. So the loaded track is known only indirectly, through the playlist. If the playlist is swapped through `setPlaylist` or its index moves without a reload, the title and streaming state shift to the new entry while the old audio keeps playing. The resume check in `startPlayback` has the same problem. It compares `index == playlist.getCurrentIndex()`, so index 0 of a new list counts as "the same track" as index 0 of the old one, and the old track simply resumes.

My fix is to have the Player keep the AudioItem it was built from and treat that as the single source of truth while a player exists. `supports` then reads `item.type.isLive()` from the stored item. `getCurrentItem()` returns `player.item` when there is a player and falls back to the playlist only when there is none. `hasCurrentTrack()` becomes just `player != null`, and `isStreaming()` reads `player.item.isAsset()`, which also drops the item null check. I could patch only the index comparison, for example by also comparing playlist identity. That would still leave the metadata getters out of step, so storing the item fixes every one of them together.

The resume decision in `startPlayback` changes to ask whether `player.item.isSameTrack(playlist.getItem(index))`. A replaced list whose chosen entry is the same track still resumes, and a different track reloads. I need to check that `getItem` copes with the index that comes out of the -1 path. `playCurrentItem` must now read `playlist.getCurrentItem()` directly. Going through `getCurrentItem()` would return the outgoing player's item whenever `releasePlayer` leaves `player` set, and then the wrong track would be loaded. The javadoc on `startPlayback` should say that the track in the player resumes, not "the current track". Other callers of `getCurrentItem()` probably expect playlist semantics and need a look.

A Robolectric test should bind the service, set a two-track playlist, play it, and check the Preparing/Playing broadcasts. It should then pause and play, expecting Paused then Playing, which shows that resuming still works. Finally it should replace the playlist while a track is loaded, request a play, and assert that the new track is prepared rather than the old one resumed, and that the reported item and title match the loaded track. Parcelling AudioItem and `isSameTrack` deserve a round-trip check as well.